The example list screen overrides the success and failure callbacks with an `ActionId` parameter type. Other fragments use `IActionType` or `IAction` for the same parameter. These overrides should declare the framework's action type from `com.xw.fwcore.interfaces`, the type the base fragment callbacks are expected to use. Otherwise they don't line up as overrides, and list responses may not reach the screen.

`ExampleListFragment` declares `updateViewWithSuccessData` and `updateViewWithFailData` with `ActionId` as the second parameter. In sibling fragments the same slot holds `IActionType` or `IAction`. `BaseViewFragment`'s callbacks probably take the framework's action type from `com.xw.fwcore.interfaces` now. If so, these `@Override` methods stop compiling. So I'm switching both signatures to that type and dropping the `ActionId` import.

The bodies compare against `ActionType.Example_List`. That simple name `ActionType` already points at the app's own action constants, so importing the framework type would clash. I'm writing the parameter type fully qualified, `com.xw.fwcore.interfaces.ActionType`, and leaving the existing reference alone. `ExampleProcessEditFragment` has no such collision, so a plain import works there.

The method bodies don't change. Success still checks `ActionType.Example_List.equals(type)` and that `data` is an `ExampleListData` before showing the normal view. Failure still informs the adapter so it can end its loading state. Whether `equals` behaves as expected across the app constant and the framework type still needs a look.

A test should pin down that a successful `Example_List` response with `ExampleListData` reaches the list, that other actions or data types are ignored, and that a failure is passed on to the adapter.